Several classes look up resources with hardcoded numeric IDs. For example, SpeechInitListener uses one for its "language not supported" snackbar text. These numbers break silently whenever resource IDs are regenerated. Reference resources by their symbolic names instead, so lookups stay correct across builds.

SpeechInitListener has two places where text-to-speech reports an unsupported language: one in the activity path and one in the translateActivity path. In each, it calls getResources().getString with the literal 2131951816 and shows the result in a BarMessage. That literal only works as long as the generated R class happens to assign that value. Any resource added or removed can shift it, and the snackbar would then show some other string or fail at lookup. The same pattern appears in the banner loaders, TranslateActivity and VoiceTranslator.

The fix is to import welrario.malagasy.english.R and use R.string.language_not_supported in both branches. I need to confirm that this string name exists in the resources and that it is the text the old ID resolved to. The other classes get the same treatment for their string and view IDs. Nothing else about the control flow changes: the speak call and the snack.show() call stay as they are. A test should check that the unsupported-language branch shows the expected localized message.